In CarKeyInfo, the `convert` method takes its BLE device argument under the opaque name `d0`, which makes the mapping from a scanned device to a car key hard to read. The parameter should have a descriptive name so the code is easier to maintain. Behaviour must not change.

`convert` copies the device's `rssi` into `_rssi` and its `mac` into `macAddress`. It sets `plateNo` to the device `name` when that is non-empty, and to an empty string otherwise. It then keeps the device in `_device` and returns `this`. Everything is correct; the only problem is that the parameter is called `d0`, which says nothing about what it holds. I'll rename it `bleDevice` to match its type. I'll also update every reference inside the body: the rssi, mac and name reads, the null-or-empty check, and the assignment to `_device`.

Kotlin callers can pass arguments by name. Any call written as `convert(d0 = ...)` would stop compiling, so I still need to search the project for that, although positional calls are probably the norm. The logic stays exactly the same, including the empty-string fallback for a null name, so existing tests need no change. A quick check could confirm that a device with a null name still gives an empty `plateNo`.